The provisional credential screen no longer matches the credential API models. The list of family members to show comes back as credential-specific integrante entities, not as login family-member objects. After a credential is generated, the bundle exposes the credential itself, not a generic data field. The fragment needs to line up with these models again, so the members list shows and reloads after a successful generation.

Right now `showIntegrantes` takes a `List<MiembroGrupoFamiliar>`. It is the success consumer of `credencialRepository.getIntegrantes()`, which goes through `RxUtils.applySchedulers()`. The repository and entities around it are being reworked together with other helpers in the project. The integrantes stream probably now emits `CredencialIntegrante` items, so the method reference stops type-checking. The post-generation check also reads `getBundleResponse().getData()`, and the reworked bundle probably exposes `getCredencial()` in its place. My fix is to change the parameter type and that accessor and import the new entity. I keep the same flow. I will not convert back to `MiembroGrupoFamiliar` inside the fragment, because that would copy mapping work that belongs to the repository.

The rule stays as it is: a null bundle or a null credential is handled like a failure, so progress is hidden and nothing is reloaded. Only a non-null credential triggers `loadIntegrantes()`. I still need to check that `IntegrantesRecyclerViewAdapter` and `InformacionCredencialActivity` accept `CredencialIntegrante`, and that the `MiembroGrupoFamiliar` import is still used. A test should check two things: a generation response with a non-null credential reloads integrantes, and one with a null bundle or null credential does not.